Several local variables and fields in the field-properties and backup screens have numbered or meaningless names. Examples are the view variables in LinkFieldControl, the page handlers and tab views, and the backup error code that is called a "count". Readers have to trace each one to learn what it holds. They should get names that say what they are, and behaviour should not change.

In LinkFieldControl, the method that shows the linked form and field names fetches the panel by ResourceIds2.linkFieldsPanel into a variable called viewFindControl2. It makes the panel visible, attaches linkClickListener and fills linkFormNameText and linkFieldNameText. The error-text path fetches the same panel into viewFindControl and hides it. Both variables hold the same panel, but the names suggest two different controls. I'll call both linkFieldsPanel, after the resource id. Each is local to its own method, so the matching name cannot clash. Going further and sharing a field or a helper would change how the code is structured, which is more than a rename.

The same confusion shows up nearby. FieldPropertiesAct already passes pageTabs and generalTabs into FieldEditAct, which names them tabView1 and tabView2. page0Handler, page1Handler and page2Handler become editPage, linkPage and contentPage, matching the tab comments. In GroupBackupAct, the value passed through onCount is an error code from ZipHelper.backupForm, not a count. So the listener method becomes onResult(int error), along with its variables. Any other implementor of BackupResultListener probably still needs a look. This work is only renaming, so the existing behaviour tests should pass unchanged. A check that the panel still toggles between VISIBLE and GONE, together with the message text, covers the LinkFieldControl side.